The tutorial setup in the CGO detail screen reaches into the items list through an unclearly named helper type, `s1_2`, and cryptic members, `I(1)` and `.q`. This ties the code to internals that are hard to read and may not survive library updates. It should use the normal public RecyclerView API to find the second item's view.

When building tutorial targets, the code casts `binding.cgoItems` to RecyclerView and calls `I(1)`, getting back an `s1_2`. It then reads `.q` from that object as the view to highlight. These names are unclear and rely on an odd import from the recyclerview package. A reader cannot tell what `I(1)` looks up, and the code probably breaks whenever the library changes.

I will switch to `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition(1)`. For the view I will read `itemView`, which matches what the surrounding logic expects. I need to confirm that `I` really resolved by adapter position and not by layout position. The existing null check must stay, because an item that is not yet laid out returns null and the item targets are then skipped. The `s1_2` import also has to go. A test should check that the target attaches to the second row when it is laid out, and that nothing crashes when it is not.